The exit-ad dialog should appear on the Activity that the app's exit ad was set up with. Other project files are changing so the dialog depends on that setup. The exit adapter factory tests skip the setup, so they no longer match how a real app runs and will break.

ExitAdapterFactoryTest builds a Robolectric Activity in its setup and drives the exit adapters directly. It never goes through BeldedorExitAd. The other changes in this work make the exit dialog show on the Activity that BeldedorExitAd.getInstance was given. If nothing calls getInstance first, the adapters under test probably have no Activity to attach the dialog to. The tests would then fail, or they would test a state no real app ever reaches.

The simplest fix is to call BeldedorExitAd.getInstance(activity) in setup, right after the Activity is built. That is how a real app's exit ad would record its Activity. I prefer this to handing the Activity to each adapter in the test, because the adapters are meant to read it from the singleton. A short comment will explain why the call is there. The singleton may keep state from one test to the next, so teardown probably needs a check. The tests should show that the dialog still appears on the recorded Activity.